The company screens' advanced options are unlocked by a password written into the code, so changing it needs a new build and every installation shares it. The password should instead come from each machine's local settings file, so each site can set its own.

Today EmpresaFrame and EmpresaFinanceiroFrame each compare the typed password, ignoring case, against the same literal string. LocalProperties already reads local.properties and exposes values such as the version codes through typed getters over get(key, default). So I add one more key with a matching getter returning null by default, and point both frames at it. I don't keep a fallback to the old literal, since that would defeat the per-machine setting.

Some edge cases change behaviour. With no value configured, the getter returns null, and a typed password never equals null, so the options stay closed rather than throwing. I switch to a case-sensitive equals because the value is now under the site's control. The class Javadoc should mention the new setting. Tests should check that the getter returns the stored value and null when the key is missing, and that both frames accept only an exact match.